Firmware upgrade post-actions are chosen by bare numbers: 1 means a fixed delay and 2 means waiting for the device to answer again. These numbers are scattered across the upgrade checkers and progress screens. They are easy to mistype and hard to read. The codebase needs one shared, named definition of each post-action kind.

In this progress fragment the upgrade task starts the updater and then checks upgradeInfo.postAction.type. A value of 1 runs a countdown over delayTime in one-second steps. A value of 2 polls until the device answers or waitTime runs out. Any other value does nothing. The checkers that set these values (Uav, WGRC, DT, WG) and the other progress fragments use the same literals. Nothing ties a producer's 2 to a consumer's 2 except convention. A typo would silently skip the post-action.

I want named constants on FirmwareUpgradeInfo.PostAction, TYPE_DELAY and TYPE_WAIT, and I will replace every literal in both producers and consumers. I am choosing constants over an enum because the field is probably an Int that other code or serialization still reads. Constants keep the values and the fall-through for unknown types exactly as they are. Behaviour must not change, so a test should pin TYPE_DELAY to 1 and TYPE_WAIT to 2 and confirm each fragment still takes the same branch.